The app has no one-tap distress signal that keeps going once I leave the screen. I want an SOS mode that loops SOS on every enabled output (torch, tone and so on) and keeps running after I switch to another app or lock the phone. While it runs, an ongoing notification should say that SOS is flashing and offer a button to stop it. Stopping from the app or from the notification should turn every output off and clear the notification. In an emergency the signal has to keep going without the app in front, and it has to be easy to end.

Right now the activity handles permission and the vibration tip but nothing for SOS. Sending goes through `app.player.play` with a Morse timeline. The app class already creates a notification channel for SOS, but nothing starts SOS or shows anything in it. I'll give the activity a `startSos` that Main can call. It returns early if `Live.sos` is already set. Otherwise it marks SOS live and clears any sending state (`Live.sending`, `Live.sendIndex`, `Live.chartChar`) so the message panel doesn't think a message is in progress. Then it plays `Morse.timeline("SOS", 100L)` with looping on, which is 100 ms a unit, and posts an ongoing notification on the "sos" channel.

The stop button needs a target. I could write a BroadcastReceiver or a foreground service, but the activity already has `app`. A PendingIntent back to MainActivity with a custom action is the lightest route. I'll define the action string and the notification id as top-level constants so the app class can cancel by the same id. The activity may already be alive, so the action arrives in `onNewIntent`. If the process has been reaped and the activity is recreated, it arrives in `onCreate` instead, so I check both places and call `app.stopSos()`. That method lives on the application so the home page can call it too. It stops the player, clears `Live.sos`, turns the signal off, stops the beeper only when `Live.resumed` is false, and cancels the notification. Because of that, the beeper now needs a real start and stop instead of a bare thread.

Some edge cases. The PendingIntent must be FLAG_IMMUTABLE or FLAG_MUTABLE to run on recent Android. Launching the activity from the button also brings the app to the front, which is acceptable here. Tests should check four things: a second `startSos` is ignored, starting SOS cancels a send in progress, the stop action works both on a fresh launch and on a running instance, and the notification is gone afterwards.